When the kiosk is pointed at a package that has nothing to launch, such as a service-only package, it should not leave a lock intent set. Locking to that package should produce no lock target, instead of a broken or stale intent that the kiosk might try to bring to the front.

In the test, KioskBindService.setIntent takes a package name, and App.lockintent probably holds the intent the kiosk uses to bring the locked app back to the front. My guess is that setIntent builds that intent without checking whether the package has a launchable activity. For a package like "com.example.service", the package manager probably returns null, or whatever App.lockintent held before stays in place. I need to read setIntent to confirm which.

My fix is to have setIntent clear App.lockintent when no launch intent resolves, rather than keep a stale intent or build a half-filled one. A test should call setIntent("com.example.service") before any valid lock and assert that App.lockintent is null. Calling setIntent("com.landeria.student") afterwards must still set a usable intent, so the rest of the existing test keeps its current behaviour. Any code that reads App.lockintent may also need a null check, and I still need to look at those callers.